The price-match window check names its converted value as if it were milliseconds, but it is actually seconds, the unit incrementSeconds expects. The misleading name invites someone to "fix" the math wrongly. The variable should be named for the unit it really holds.

The check reads the YCD_PRICE_MATCH_WINDOW rule as a number of days. It multiplies that by 24 * 60 * 60 and passes the result to YFCDateUtils.incrementSeconds on oDate1. The resulting value is seconds, and the comment beside it already says so. Only the identifier priceMatchWindowInMills says otherwise. A reader who trusts the name might divide by 1000 or switch to a millisecond API, and that would shrink the window to a tiny fraction of its intended length. I'm renaming it to priceMatchWindowInSeconds rather than rewriting the conversion, because the arithmetic and the strict after() comparison are already correct. The exact boundary is still allowed.

The same misnamed variable appears in the other YCDCanPriceMatchBePerformedUEImpl and in YCDCanPriceMatchBePerformedOnLinesUEImpl. Those get the same rename, and the "despite the name" caveat comment comes out. Behaviour doesn't change, so a test only needs to confirm the window check still holds. A purchase just inside the window is allowed, one at exactly the boundary is allowed, and one past it is rejected.